The direct chat feed repository picks its RxJava schedulers through calls like caltarex.qj0.a.a() and caltarex.cj0.a.a(looper). These names say nothing about which thread a chain subscribes on, observes on or unsubscribes on. That makes the threading of message sending, user loading, typing events and socket handling hard to review, and hard to reason about when a Realm or looper threading bug appears. Every scheduler choice in this repository, and in the other chat, feed and inbox classes that use the same helpers, should name its scheduler plainly. Threading behaviour must not change.

Every Rx chain in this repository sets its threads with three operators. D0 is paired with subscribe-side placement, e0 with observation and Z0 with unsubscription. The scheduler passed to them always comes from one of two helpers with unclear names. caltarex.cj0.a.a(looper) takes the looper of bgThread or threadBG. caltarex.qj0.a.a() takes no arguments and is used for network-bound work: createDirectChat, the subscriber and user add calls, sendMessage, sendTyping, the typing timeout and updateAccount. In the other classes, caltarex.cj0.a.c() marks the hop back to the UI in FeedChatPresenter. The pattern of use tells me the mapping. The looper helper builds a looper-backed Android scheduler, the no-argument one is the io scheduler, and c() is the main-thread scheduler. Nothing in the names says so, and that is the real problem.

The fix is to spell each call out as the library entry point it stands for. Each looper call becomes rx.android.schedulers.AndroidSchedulers.from(looper), each no-argument call becomes rx.schedulers.Schedulers.io(), and c() becomes AndroidSchedulers.mainThread(). I considered adding a small local helper, such as a field that holds the bgThread scheduler, to cut the repetition. But bgThread is reassigned; one chain ends with D(() -> bgThread = null). A cached scheduler could end up bound to a stale looper. Calling from(bgThread.getLooper()) at each site keeps the evaluation time exactly as it is now. A shared wrapper would also just add another indirection, which is what I am trying to remove. I am leaving the operator names D0, e0, Z0, F0, l0 and the rest alone. Renaming them is a much larger change and out of scope here.

The key point is that behaviour must stay the same, so each site has to map one to one. If I swap a looper scheduler for io, or the other way round, Realm access breaks, because Realm objects are tied to the thread they were opened on. The chains in sendMessage mix both kinds on purpose. sendMessage runs on io, then observation and unsubscription go back to threadBG, and then saveSendMessage runs on threadBG. In checkRecipientChatState, the add-users and add-subscribers pair subscribes on io inside an F0 that itself runs on threadBG. I keep each of these pairings exactly as it is.

There are a few edge cases. Each from(looper) call creates a new scheduler instance. That is probably what the old helper did too, since it was also called per site, so the allocation pattern does not change. A null bgThread still fails with the same NullPointerException at the same point, because I only change the expression that wraps getLooper(). The Kotlin socket client reads bgThread.looper as a property, and that needs the same treatment there.

The same helpers appear in FeedInteractorImpl, MessengerSocketClient, FeedChatPresenter, InboxPresenter2 and probably more classes, so I convert them all together. That way the old helpers stop being a second way to spell the same schedulers. I will search the whole project for any remaining uses of caltarex.cj0.a and caltarex.qj0.a. I will also check that the rx-android dependency is declared directly on the modules that now reference AndroidSchedulers, not only pulled in through another dependency.

A test should pin down threading, not values. Replacing the io and Android schedulers with test hooks would show which scheduler each stage lands on. A simpler check uses a HandlerThread: assert that the Realm-facing callbacks in getUsers, saveChatUsers and the message pipeline run on that looper's thread. It should also assert that createDirectChat and sendMessage are subscribed away from it. Running the existing send-message and typing flows before and after the conversion should show identical event order, including the FAILED_SEND path.